The adapter's presence check casts each entry from the roster's presence list to Presence. The list is already typed, so the cast is redundant and the import exists only for it. This adds lint warnings and clutter. The check's behaviour must stay exactly as it is.

When the roster is available, the adapter walks the presences for the bare JID of toJid. On the first one whose isAvailable() is true, it sets history.online to "1" and breaks. Each element is explicitly cast to Presence. Since getAllPresences already returns a list of Presence, the cast adds nothing, and dropping it lets me remove the Presence import, which has no other use in this file. I could also hoist the repeated getAllPresences(JidCreate.bareFrom(toJid)) call into a local, or turn the loop into for-each. I'll keep this to the cast and import so the null guard, the loop bounds and the else branch stay exactly as they are.

The same kind of cleanup applies elsewhere. In ChatActivity.onActivityResult, the (View) cast on findViewById is redundant for the same reason. No logic changes, so the main check is that the project compiles with no unused-import or redundant-cast warnings. Any existing test of online-status marking for a contact with one available presence among several should still pass unchanged.